Request identifiers for network calls are scattered as bare integers across activities. The registration screen uses 2 for sending the SMS code and 3 for registering. The forgot-password screen also uses 2 for SMS and 4 for reset, login uses 1, and the welcome screen uses 108. Nothing ties a number to its meaning, and nothing stops two different calls from being given the same id by accident. We want each request kind to have one shared, named identifier used everywhere, so the code is readable and ids stay consistent across screens.

In this activity, sending the verification SMS enqueues its request with what = 2, and submitting registration uses what = 3. The shared `onResponseListener.onSucceed` then branches on those same literals to decide how to parse the reply. The pairing between the enqueue site and the branch depends only on my typing the same digit twice. Other screens reuse the same scheme: forgot-password uses 2 for SMS and 4 for the reset, login uses 1, and the welcome screen uses 108. A stray edit to one side would silently send a response to the wrong branch, or to none.

I'll point both the enqueue calls and the comparisons at named constants on `NetWorkAddress`: `NETWORk_ADDRESS_SEND_SMS` and `NETWORk_ADDRESS_DO_REG` here. The other activities get `NETWORk_ADDRESS_FORGET_PWD`, `NETWORk_ADDRESS_DO_LOGIN` and `NETWORk_HOME_START` in the same pass. A per-activity private constant would fix readability but not give one cross-screen registry, so a shared holder is the better fit. The welcome screen uses the id as a `case` label, so these must be compile-time `static final int` values. The odd lowercase "k" in the names is unclear, but I'll use them as they are defined rather than rename them in this change.

What I must keep is behavior. Each constant should probably equal the literal it replaces, or at least stay unique, so the branches still match. The queue presumably doesn't care about the specific values. A test should enqueue each request kind and assert that the listener takes the matching branch. It should also check that the SMS id and the registration id differ, so the two replies can't be confused.